Every page-number paging source in the app (take-out orders and goods, devices, songs, playlists, speech records, search, sub-device models) writes out the same refresh-key logic, each in a slightly different style. I want that logic to live in one place so the copies cannot drift apart and stay easy to keep correct.

Today TakeOutPagingSource.getRefreshKey takes state.anchorPosition, finds closestPageToPosition, and returns prevKey + 1, or nextKey - 1 if prevKey is null. If there is no anchor or no page, it returns null. The other Int-keyed sources do the same thing in different shapes. SpeechRecordPagingSource calls closestPageToPosition twice. DevicePagingSource spells it out as nested if/else with stray semicolons. They all reduce to the same result, so I'll put it in a generic extension on PagingState<Int, T> in the utils package and have each source call it. An abstract base PagingSource would also work, but these sources already extend PagingSource directly and differ in their load methods, so an extension is lighter.

The behaviour must not change. A null anchor gives null, a missing page gives null, and the first and last pages fall back correctly. PlayListPagingSource's note that prevKey is always null still applies, so I'll keep it next to the call. A unit test should pin down this mapping: for example, prevKey 2 gives 3, nextKey 2 with no prevKey gives 1, and no keys gives null.